The paging methods and callback interfaces of the pull-to-refresh list library have short, meaningless names. Screens like the guess ranking screen call `oo`, `ts`, `et`, `grede` and `pespdrod` on the list, and implement `dd` from an interface called `spe_2`. Nobody can tell from a call site what it does. It is easy to call the wrong one, and comments have to explain each call. I want the library's list and callback API to use descriptive names so each caller reads on its own. Every screen that uses it should keep behaving exactly as it does now.

This ranking activity drives a `PullToRefreshListView` with several calls. It implements the `spe_2` interface and hands the adapter and itself to `listView.oo(rankAdapter, true, this, true, RefreshConfig.getInstance())`. It starts a load with `ts()` from `onClick` when a tab is picked. It re-requests with `grede()` from the today-join toggle and from `refreshData`. Each page request comes back through `dd(fromTop, pageIndex, totalPage)`. That method sends `loadRankingListSub` when `totalPage` is the sentinel -15031901 or `pageIndex <= totalPage`. Otherwise it shows the no-more-data toast and calls `et()` to stop the spinner. When a "loadrank" response arrives, it reports back with `pespdrod(totalPageNum, pageIndex, loadMore)`.

None of these names say what they do. The existing comments show the cost: the note before `clickDefaultTab()` has to explain that it must run after `listView.oo` because `onClick` ends with `listView.ts()`. A reader has to look up both names just to follow it. The fix is to give the library's public methods and its two callback interfaces real names, then update every caller. That means `PageCallBack` with `onPageRequested`, and `ListCallBack` with `loadData` and `onRetry`. On the list itself it means `setPagingAdapter`, `startLoad`, `onRefreshComplete`, `onPageLoaded` and `refresh`, plus `setAdapter` and `onRequestComplete` for the non-paged form.

I could instead leave the library alone and add an app-side wrapper that maps readable names onto the old ones. That leaves two vocabularies, and the interface method `dd` would still have to be implemented under its old name. Renaming at the source is the only way the callback names get better. This is a pure rename. Argument order, the -15031901 sentinel, the `pageIndex <= totalPage` bound and the toast text all stay exactly as they are here.

Because the interface itself is renamed, every implementer and caller breaks at once and must change together. That includes the prize-detail activity, the Wq rank activity and the team info activity that uses the non-paged callback, plus others that still need a look. One subtlety: the five-argument `etegr(1, 0, loadMore, true, "")` used for empty responses becomes an overload of `onPageLoaded`. I need to check that the three- and five-argument forms stay unambiguous and keep their separate behaviour. The comments in this file that name `oo` and `ts` need the new names too, or they will point at methods that no longer exist.

Nothing in this activity's logic changes. `fromTop`, `pageIndex`, `totalPage` and `todayJoin` still flow through unchanged. The order of setting the paging adapter before `clickDefaultTab()` still matters, since that click triggers `startLoad()`.

A build is the main check: any missed caller fails to compile. Beyond that, a test should pin down that behaviour is unchanged. A request with `pageIndex` 4 and `totalPage` 3 must send nothing, show the toast and call `onRefreshComplete`. The sentinel must always send the request. Picking a tab must call `startLoad`. Toggling today-join must flip the checkbox, set `todayJoin`, and call `refresh`. A "loadrank" response whose extra is "load1" must pass `loadMore` as true to `onPageLoaded`.